The alarm list screen gets into inconsistent states. It can open already in edit mode if an earlier visit left it there. After a batch delete, the title bar keeps its edit-mode look. Pressing Back while editing closes the screen instead of just leaving edit mode. After a new page loads and the list re-sorts, checkbox ticks no longer match the rows they belong to. A record whose deviceNodeid has a non-numeric part can break loading of the list. Each screen should start in normal mode, and selection, title bar and Back should stay consistent.

Right now `type_edit` is a static field, and only `finishActivity` resets it. If a previous instance was destroyed some other way while editing, a fresh `onCreate` inherits edit mode. I'll reset it to `TYPE_NORMAL` at the start of `onCreate`, before the views are built, and update the field comment to say so. The delete-completion path has the same gap. It hides `deleteButton` and restores the "edit" text on `rightText`, but it leaves `type_edit` in edit mode and never swaps `leftText` back to `leftIcon`. The adapter then still draws checkboxes, and the left side of the title bar looks wrong. That path should set `type_edit` to `TYPE_NORMAL` and restore both left-side views, matching what leaving edit mode does elsewhere.

The Back problem is in `onKeyDown`. It calls `finishActivity()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`, so the default back handling finishes the activity anyway. The existing comment even says so. Returning true after `finishActivity()` consumes the event and lets `finishActivity` alone decide between leaving edit mode and closing. Other keys still go to `super`. I prefer this to moving the logic into `onBackPressed`, because it keeps the decision where it already lives.

For paging, `Collections.sort(alarmInfos, dateComparator)` runs over the whole list after each page, so items can move in among earlier pages. `checkedStates` is indexed by position and is not reordered, so ticks drift onto the wrong rows. Each `EventReminderInfo` carries its own `isCheck()`. After sorting I'll rebuild `checkedStates` position by position from the items. This uses `set(j, ...)`, so I still need to check that `checkedStates` always has at least `alarmInfos.size()` entries at that point. If it is grown only elsewhere, this will throw. I also need to check that `isCheck()` is really kept in step with the toggle logic, or the resync will clear real selections.

The deviceNodeid parsing splits on "_" and calls `Long.valueOf` and `Integer.valueOf` without a guard. One bad record throws `NumberFormatException` inside the JSON loop and probably aborts the whole page. I'll catch that exception locally and leave the item in the list. One edge case: if the first part parses and the second does not, ipcid stays set and cid does not. I'll describe that in the comment rather than hide it. Tests should cover these cases:
- opening the screen after an abandoned edit session starts in normal mode;
- Back in edit mode only exits edit mode;
- after a delete, both left-side views and the edit flag are restored;
- ticks follow their items across a re-sort;
- a node id like "x_1" still loads the list.